In RmsManager, every handler that catches a RecordStoreException names the caught exception `i`, the name normally used for loop counters. When reading these blocks, `i.toString()` looks like an index being turned into a string, not an exception being logged. The handlers in the read, insert, record-count, size, update and delete paths should name the exception the conventional way so the code reads at a glance. Logged messages, return values and recovery behaviour must not change.

Right now each RecordStoreException handler in RmsManager binds the exception to `i` and builds `error_message` from `i.toString()`. It then logs a message, with the size path reusing the record-count text, and does what that path needs. In read that means setting `temp` to "null" and possibly rebuilding the store when the message names InvalidRecordIDException. In insert it returns `id`. The count and size paths return -1, and the update and delete paths return false. Nothing is broken. The problem is only that `i` suggests an integer index, and that makes every block slower to read, most of all the read path, where the text of the exception decides whether the store gets rebuilt.

My plan is to rename the catch variable to `e` in each of these handlers and point the `toString()` call at it. Everything else stays the same: the catch clauses, the log strings and the return values. The read path's later check on `error_message` is unaffected because the string is built the same way. A rename is the right size for this. Widening the catch types or pulling the logging into a shared helper would change behaviour or structure, and that is beyond what is asked.

Each catch parameter is scoped to its own block, so there is no clash between the handlers. Still, before I rename I want to check that none of these methods already has a local or parameter called `e` in the enclosing scope, since the compiler rejects a catch parameter that shadows one. I also want to make sure no other use of `i` inside these catch bodies is left pointing at a name that no longer exists. This is a pure rename, so a new test would add little. The existing behaviour still needs to hold: the same log text, the same return values on failure, and read still rebuilding the store only for the InvalidRecordIDException case.